The unit stats classes still sit under the old dragonsoul package and use the old attribute enum and accessor naming. Bring SniperWolfStats, along with its sibling stat classes, in line with the rpg package. Use the shorter singleton accessor and the renamed attribute constants so the codebase stays consistent.

SniperWolfStats currently lives in com.prirevik.dragonsoul.game.data.unit. Its constructor builds the attribute set from HeroAttribute.STRENGTH, INTELLECT and AGILITY, and getInstance() returns the shared instance. The project is moving to com.prirevik.rpg. Along with the package, the attribute enum is now referred to as Col and the accessor is shortened to get(). Every sibling stats class, from Unicorgi to BoneDragon, gets the same treatment, so I apply the identical edit here rather than adding a deprecated alias, which would leave two names to maintain.

The constructor takes rank and then fileName but passes fileName first to super, as its comment warns. I keep that order exactly and change only the enum references. Callers of getInstance(), imports of the old package, and wherever Col is declared probably need updating in the unchanged files, so I still need to check them. A test should confirm that get() returns a non-null singleton and that the attribute set holds all three Col values.